The Retrofit service factory that every screen uses has a long, meaningless class name, MagirPolaNeDhorApiTorPutkiDeyeDhuka. That makes the code hard to read, search and review. Give the factory a clear name that says it is the API client, and keep all network behaviour exactly as it is today.

SeriesDetailsActivity builds its call in requestNewsInfoDetailsApi. It calls MagirPolaNeDhorApiTorPutkiDeyeDhuka.getApiServicepassing with the root URL from sharedPref.getInfoData().getRootOne(), then asks for getOnGoingSeriesDetails(series_id). Many other screens use the same static factory the same way, including DetailsSecore, NewsActivity, NewsDetails, VideoActList, PointTableAct, MatchFixAct, SeriesListActivity, SeriesActivity and BplTeamListAct. The name says nothing about what the class does, so it should become ApiClient. It stays in the com.velvedor.appsix.font package so that no imports move.

This is a pure rename. The method name getApiServicepassing and its argument stay the same, and the enqueue callbacks are untouched. Each caller needs only its import and its call site updated. Renaming the method or moving the package too would widen the change, so I leave both for later. Any reference I miss stops the build, so the compiler catches gaps. Any leftover mention of the old name outside Java code, for example in ProGuard rules, still needs a look. A build plus a quick check that this series-details screen still loads is enough.